Null checks and equality comparisons across the app go through an unclear helper, `j8.m_2`, using its `a` and `e` methods. Readers cannot tell from a call site that one is a null-safe equality test and the other a non-null parameter check. The settings update-status row is one such place. These calls should use the standard Kotlin runtime equivalents instead, so the code reads clearly and behaves the same.

In the settings rows, the update-status branch picks a status string by comparing `value` against the singleton states `NotChecked.INSTANCE`, `UpToDate.INSTANCE`, `NonePublished.INSTANCE` and `CheckFailed.INSTANCE`, and each comparison goes through `j8.m_2.a`. At every call site in the app, `a` is used as a null-safe equals and `e` as a named non-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say the same thing by name, so I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a new local helper or renaming `m_2`, because the runtime class already exists and is the recognised form. Before I swap calls, I need to confirm that `j8.m_2.a` really is null-safe equals and not an identity check. Otherwise the singleton branches could pick different strings.

This file needs no other change: the `composer.Z` group keys and the string resources stay as they are. The same swap runs through other classes, including the equals methods, receivers and callback lists. Where a file imports `j8.m_2` directly, that import goes. A test should confirm that each update state still selects its own string, and that a null or unmatched value falls through past the singleton checks.